BouncyCastleProviderHolder reaches BouncyCastle's provider-backed JCA helper through a local alias class in BouncyCastleTypes and passes an unexplained extra argument. It should extend the real BouncyCastle type directly, so readers see what it actually is and the alias layer can shrink.

Today BouncyCastleProviderHolder extends BouncyCastleProvider2, a nested alias in BouncyCastleTypes. Its constructor calls super(14, bouncyCastleProvider()), where the leading 14 has no clear meaning. The provider it hands up comes from bouncyCastleProvider(). Going by the comment on bcProvider, that method probably uses the provider registered under "BC" and falls back to the static instance otherwise. The other BouncyCastle pieces in this package are dropping their aliases (PrivateKeyBase, CurveConstants, ValueNode, CryptoRegistry and others) in favour of the real classes. This holder is one of the remaining users of an alias.

I plan to extend org.bouncycastle.jcajce.util.ProviderJcaJceHelper directly and call its single-provider constructor, which drops the 14. The alternative would be to keep BouncyCastleProvider2 and just document the number, but that keeps an indirection the rest of the package is removing. BouncyCastleProvider2 still needs checking: if nothing else uses it, it and its import should go from BouncyCastleTypes. Any callers that relied on members unique to that alias also need a look. A test should build the holder both with and without a "BC" provider registered and confirm that lookups go through the chosen provider.